Image loading is spread across several differently named loader types in different packages, and the cached-image helper in ImageLoader configures its request with unclear references that do not say which disk cache mode or cache key it uses. We want all screens to share one Glide-based loader tied to the screen's lifecycle, with readable cache settings, so images load and refresh predictably.

Today loadCacheImage takes the AppComponent from the imageloader package. It loads the item that LocalCache.getCacheImageItem returns for the url and cacheId, and it applies an ImageTransform sized to the given dimension. Its disk cache strategy and signature are set through com.b.a.c.b.h.b and com.b.a.h.b_2, and it is unclear what those names mean. Other callers use separate types, such as util.component.AppComponent in the table adapters and util.image.AppComponents in InboxDetailFragment. So nothing guarantees one lifecycle-bound loader. I am consolidating on AppComponentFactory, which wraps a Glide RequestManager from create(Context) or create(Fragment) and exposes a chained Request.

In this method I use DiskCacheStrategy.NONE. The model already comes from LocalCache, so probably a second disk copy in Glide would only duplicate it. That choice should be confirmed. The signature becomes an ObjectKey built from the url and TheChurchApp.getCacheVersion(), which keeps the existing key format so that bumping the cache version still invalidates stale entries. The null guards on iv and url stay as they are. Every caller of loadCacheImage, along with the adapters and controllers that take the old types, has to switch to the new parameter type. A test should pin three things: a cache-version change forces a fresh load for the same url, the transform is still applied, and a null view or url does nothing.